The LiveData observer callbacks in this class call helpers with unclear short names, such as f.b_2.f, f.b_2.e, sa.l_2, sa.p_2, ia.l_2.I and ia.s_2.c. Nobody reading the code can tell that these are null checks, function types, a list-capacity helper and the shared empty list. Please have the code refer to the standard Kotlin runtime by its real names, and do the same in the sibling observer classes. Observable behaviour should stay exactly as it is. The goal is code that can be read, reviewed and tested.

The onChanged dispatcher switches on a case number and casts this.target to whatever each branch needs. In the mediator branch it adds the emitted files' sizes to the current Long, treating null as 0. Other branches update the home screen subtitle from an IndexedUnit, forward a list to a function, react to power-connected or power-disconnected actions in ChargingFragment, build AppItem lists in BraviRoScanFragment, and feed VirusListFragment's adapter. Every branch starts with a guard through f.b_2.f or f.b_2.e. The types and collection helpers are also named through unclear short identifiers: sa.l_2, sa.p_2, ia.l_2.I and ia.s_2.c.

These names carry no meaning, so they are the problem. From how they are used, I read f.b_2.f as the check on captured receivers and parameters ("$this_apply", "this$0", "$tmp0"). f.b_2.e checks expression results such as fcFiles and requireContext(). sa.l_2 is invoked with one argument, and sa.p_2 is held as a coroutine job. ia.l_2.I(x, 10) sizes an ArrayList, and ia.s_2.c stands for an empty result. Those roles map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, Function2, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. I need to keep that pairing exact. Swapping parameter and expression checks would change the exception message and could also change the exception type, so the f-to-parameter and e-to-expression mapping must hold in every call.

I could add local named wrappers around the old helpers. That would keep a dependency on unclear classes and add another layer for readers to learn. Fully qualified references to the Kotlin runtime are more direct. They also show up the same way in the sibling classes ListStateObserver, ScanResultObserver and ViewClickListener, which need the same edits for consistency. bb.g_2.H and ia.q_2.e0 remain after this pass. Their roles are less obvious from the call sites, so they still need a look before I rename them.

The edge cases should not move. A null mediator value still starts the total at 0, and each emission still accumulates. A null IndexedUnit still leaves both texts alone. The Function1 branch still passes a null or empty list straight through. In the BraviRoScanFragment branch, a null or empty list now yields EmptyList.INSTANCE, which is empty. The sorted result is then still empty, so availMem is still stored in the StorageViewModel, which is the documented behaviour. For collectionSizeOrDefault over the filtered ArrayList, the capacity is probably the list's size, with 10 only as the fallback for non-collections. Capacity does not affect contents anyway.

Besides the sibling observers, I should check whether the project already depends on the Kotlin stdlib artifact at compile time. That seems likely, given the Kotlin-style lambdas and coroutine scopes. I also need to confirm that no other code relies on the old short names. That includes the kotlin.Pair use in ListStateObserver, whose fields are read as c and d and still need a check.

Tests should pin down the behaviour, not the names. Emitting files of 100 and 200 into a mediator holding 500 should give 800, and starting from null with the same files should give 300. A null IndexedUnit should leave the texts untouched. The Function1 branch should receive the exact list instance, including null. A null or empty list in the BraviRoScanFragment branch should set cacheSize to the available memory. A null target in any branch should still throw from the parameter check.